The room member list adapter does not build against the fishing-room online-user type, whose resolved member is read the wrong way and can be absent. The fishing tab's online users should show and respond to taps without assuming a member always exists.

When an item is a JhFishingRoomOnlineUser, the adapter calls fishingStats.getResolvedMember() to get the member. This probably does not compile from Kotlin if resolvedMember is declared as a Kotlin property, since the property has to be read by name, not through its getter. That value is probably nullable. The MemberActionListener callbacks (onInviteToMic, onAvatarClick, onSelfMicClick) take a non-null DranoLorMember, so a fishing entry with no resolved member cannot be passed to them as it stands.

I will read the property directly and make the three callback parameters nullable. I am choosing this over forcing the value with !!, which would crash on an entry with no member. I am also choosing it over dropping such entries, which would hide users from the list. Every implementer of MemberActionListener, probably including the member list view, must change its signatures and handle null, most likely by ignoring the tap. A test should bind a fishing user that has no resolved member and check two things: the row renders, and tapping the avatar or the mic action passes null without crashing.